Opening a featured series from the cast dialog fetches its details through a call to an unclearly named helper, `androidx.viewpager.widget.a_2.f`, wrapped around the request. The code should say plainly on which thread the result is delivered: the main thread, so the observer can update the UI.

In the type 0 branch, `DownloadClickListener` calls `repository.getDetails` with the featured id as a string. It subscribes on `Schedulers.io()`, then passes the Observable through `androidx.viewpager.widget.a_2.f` before subscribing `SerieOpenObserver`. I can't tell from its name what that helper does. From the way it is used across the code, it probably switches emissions to the Android main thread. Hiding that inside an odd static call makes the threading contract invisible to anyone who reads the listener. I'll chain `.observeOn(AndroidSchedulers.mainThread())` directly and add the `AndroidSchedulers` import. That states the intent at the call site and keeps behaviour the same, as long as the helper really did only that. Before I drop it, I should confirm the helper has no other side effect.

The same wrapping shows up in many listeners, view models and fragments, so each of those call sites gets the same rewrite. Once none remain, the helper itself may be removable. A test should check that `SerieOpenObserver` receives the details on the main thread, for example with RxAndroidPlugins overriding the main-thread scheduler, and that the network request still runs on the IO scheduler.